Two expression behaviours need fixing and pinning down with tests. First, comparing two date-times that name the same instant in different time zones gives the wrong answer. For example, 10:00 UTC and 11:00 Europe/Paris on 2024-03-05 should be equal: ==, >= and <= should all be true, and != should be false. Second, calling Value with only a path that does not exist in the record, and no default, should fail with an IllegalArgumentException. The same call with a default should still return the default. Scripts rely on both: zone-aware comparisons and a clear error when data is missing.

The operator tests already cover strict ordering across zones: 10:00 UTC is greater than 10:00 Asia/Tokyo. Nothing checks the boundary where two date-times with different zones are the same instant. If equality or the inclusive operators compare local fields, the zone ID or the text, 10:00 UTC and 11:00 Europe/Paris come out unequal even though they are the same moment. The comparison should probably use the instant, for example epoch milliseconds, for ==, !=, >= and <=, matching what < and > already appear to do. I will check how the date-time type implements equality and ordering so that all six operators agree. I will put all three positive checks in one expression joined with && and assert != separately, so any operator that disagrees fails the test.

For Value, the current tests only cover a path that exists and a missing path with a default. The one-argument call on a missing path is not tested and probably returns null or fails with an unrelated exception. I want it to throw IllegalArgumentException so callers get a clear error about a missing value.

For the test, I will build an XpnState from the same states and the common function and operator maps, call initialize, then construct an XfnValue and call evaluate directly. A parsed expression could wrap the exception, so calling evaluate directly lets me assert the exact type. The test first shows that ".qty" with default "0" evaluates without error, then that ".qty" alone throws. Nearby work on the date-time format list, the XDT regex, tokenizer handling of trailing spaces and a zero frequency in WaitFor is separate, and only the regex and tokenizer changes have tests, which sit in ParserRulesTest.